The Weex file download module never tells JavaScript when a download fails. The error is only logged, so the JS callback never fires. An empty or missing path list is also reported with success set to true. JS callers need to receive an accurate failure result in both cases so they can react.

In FileDownloadWxModule, the download listener's error(String errorMsg) only calls WXLogUtils.e, so a page that passed jsCallback waits forever when a download fails. Separately, the argument check for null or empty paths puts "success" = true with the message "参数错误". That tells callers a parameter error succeeded. Both are reporting bugs rather than download bugs.

For the error path I'll build a fresh JSONObject with success false and the errorMsg as message, and invoke jsCallback, guarded by a null check like the existing branches. I'm not reusing the outer result object, since the listener may run asynchronously and it's cleaner not to share state. The validation fix is just flipping true to false. Whether error can fire more than once per request, or after success already invoked the callback, probably needs a look, because invoke on a non-keep-alive callback only delivers once. Tests should assert that empty paths yield success false, and that a simulated download error yields success false with the original message.